In HomeVisitTRFActivity the speech-recognition result handler stores the recognized phrases in a variable named `result1`, which says nothing about what it holds. The sibling TRF, prepaid and cashback screens have the same handler. The variable should get a descriptive name that reads the same across all of these screens, so the shared logic is easier to follow and maintain, with no change in behaviour.

For REQ_CODE_SPEECH_INPUT with RESULT_OK and non-null data, onActivityResult reads the RecognizerIntent.EXTRA_RESULTS string list into `result1`. It then uses check_btn (0, 2, 3, 5) to pick which field gets the first entry: name, address, referrer or remark. The name `result1` is unclear, and the same block is copied in TRFPrepaidActivity, CashbackActivity and TRFActivity, where TRFActivity reads from `intent` and writes to editText_patientname. So I'm renaming it to `speech_result` in all four and leaving the logic alone.

I'm keeping this to a rename rather than pulling the block into a shared helper. The screens use different field names and different request plumbing, so a shared helper would be a bigger change than a readability fix needs. Nothing else in these blocks should still refer to the old name, and that's worth checking. Behaviour stays the same, including that an empty result list would still throw on get(0), so a test only needs to confirm that each check_btn value still fills the same field.